The data-binding implementation classes, including ItemOriginalPostImageBindingImpl, refer to view ids through an import of `R$id`, and that name does not resolve as a class, so these files fail to compile. They need to reference the app's view ids in the normal way so the build succeeds.

ItemOriginalPostImageBindingImpl fills its static sViewsWithIds map with the photo view id at slot 1, and reaches that id through an import of `jp.co.telvovia.greensnap.R$id`. In Java source, the id constants live in the nested class `id` inside `R`. A `$`-joined name is not how source code names a nested class, so the import and `R$id.photo_view` probably will not resolve. The fix is to import `R` and write `R.id.photo_view`. I could import the nested class as `R.id` instead, but importing `R` and qualifying with `R.id` is the usual form and reads the same in every binding.

The slot index stays at 1, and nothing else in the class changes. The same `R$id` pattern appears in many other binding implementations, such as LikeButtonBindingImpl and DialogPopupDesignBindingImpl, and each needs the same switch. The project should still be searched for any remaining `R$` references. A clean compile of the module is the main check. A simple inflate of this binding that confirms the photo view lands in its field would pin down the id-to-slot mapping.